The explanatory comments in TourismGuide refer to methods by names that appear nowhere in the code around them: "b()", "w", "J" and "Optional.c". A reader who wants to follow the notes on how optional slots are read and written has to guess which real calls they mean. The comments should name the calls the code actually makes, so the explanation of the Optional.EMPTY defaults, the guarded reads, the guarded writes and the setters can be read directly. The sibling entity classes have the same kind of wording and should read the same way.

TourismGuide keeps its optional slots as Optional fields that start at Optional.EMPTY. read sets each optional slot only when dataNode.has(key) is true. write casts the result of writeEntityType to ObjectNode, calls jsonNode.set for name every time, and calls set for each optional key only when isPresent() is true. Setters such as setGuidelineTag wrap their argument with Optional.of. The comments describe this behaviour correctly, but they name the calls "b()", "w", "J" and "Optional.c". Those names match nothing in the file, and why the comments use them is unclear. The fix is to write the real names into the comments: isPresent(), has(), set and Optional.of.

I will change only the comment text and leave the code alone. I could rewrite the comments more broadly, but what they say about the code is already accurate, so keeping their structure and swapping in the correct names is the smallest change that makes them readable. I have to read each one against the statement it describes. The "w check" in read is the dataNode.has guard. "J" in write is the set call on the ObjectNode. "b()" means isPresent() both in write and in the constructor's Javadoc. The wording that name is read with no has() check because it is @Required should stay, because the unguarded setName call in read shows that.

The sibling entities use the same names and need the same treatment. In HousingEstate and MiChat, "a()" stands for get(), "a_2.b" for Optional.EMPTY, "a_2.c" for Optional.of, "r_2" for ObjectNode and "k()" for createObjectNode(). I should search the other entity classes for any remaining cases. No runtime behaviour changes, so existing read/write round-trip tests should not need to change. Afterwards it is worth searching for those short names inside comments to confirm none are left.